The car list screen calls its loading shimmer and window-inset helpers through short, unclear method names that do not read as the libraries' public API. It is hard to tell what the code does, and it probably does not build cleanly. The skeleton shimmer should start and stop plainly, and the login tip should sit above the system bars.

In CarListFragment, onLoadStart calls shimmer.c(), and onComplete calls shimmer.d() and then hides the skeleton root. onDestroyView calls d() again, guarded by binding being non-null. The insets listener on loginTip reads insets.f(WindowInsetsCompat.Type.h()), puts that value's d field into the FrameLayout bottomMargin, and returns the insets unchanged. I can only infer the meaning of these names from how they are used. c and d are clearly start and stop. f with h probably asks for the system bar insets, and d reads the bottom edge. So I am calling startShimmer, stopShimmer, getInsets(Type.systemBars()) and the bottom field by name.

I am not adding wrappers. The named public calls are the simplest, clearest fix, and the control flow stays the same: the null guard, hiding the skeleton after stopping, and returning the insets as received. ManageFragment hosts this fragment and uses the same kind of short names on the FragmentManager, so it needs the same cleanup. Its calls become findFragmentById, beginTransaction, replace, and commit or commitAllowingStateLoss, and each site keeps its current commit choice. A test should check that the skeleton is gone after onComplete, and that the tip's bottom margin equals the system-bar bottom inset that was applied.